The multiplayer screens are full of redundant casts on view lookups, such as `(ImageView)` in front of `findViewById`, and a cast on `getParcelable`. The IDE flags them as warnings and they clutter the code. They should go, with the avatars, names and ratings behaving exactly as before.

In `showLocalAvatar` and the remote-avatar method of `MultiplayBar`, each `rootView.findViewById(R.id.leftAvatar)` or `R.id.rightAvatar` result is cast to `ImageView` and then given a bitmap from `multiplayData`. The same pattern runs through the pairing and finish activities, and `MultiplayHelper` casts the parcelable invitation to `Invitation`. The casts are probably left over from before `findViewById` returned a generic type. With the current compile SDK the result type comes from the assignment target, so the casts add nothing. I'll also check that the SDK level really allows that.

I'm dropping the casts rather than switching to view binding. Binding would mean layout and build changes for what is only a warning cleanup. Runtime behaviour stays the same. A wrong view type still throws `ClassCastException`, at the same assignment. The early returns for null bitmaps don't change. The main check is that the project compiles and the redundant-cast warnings are gone. A quick look at the bar, pairing and finish screens should confirm the avatars still load, and accepting an invite should still work.